The HTTP callback method names no longer agree across the app. Some implementers use one set of names and others use different ones, and a few import types that don't match the current package layout. All callback implementers need to share one consistent set of names so the project builds and the callbacks behave predictably.

ProductInfoCallback implements HttpCallback with onDataLoaded, onLoadFailed and onEmptyResult. On success it sets the product before loadProductList(). On failure it dismisses the shared RechargeRefresher loading indicator, because the list request never runs. The empty-result handler does nothing. Other implementers have drifted. GameListActivity uses onEvent and onLoadError. Two panels import cn.fendedex.assistant.http.base.callback instead of HttpCallback, and SdcPanel uses LogUtil instead of the logger under util.log. I am renaming the methods to onSuccess, onError and onRequestFinished in every implementer. I prefer this to keeping the old names as bridge methods, which would leave two vocabularies in place.

The method bodies stay as they are, and @Override stays on each one, so the compiler catches any implementer I miss. The interface declaration and the dispatcher that invokes these methods probably also need updating, and that needs a look. Some comments still describe the third method as handling an "empty result". I should check that the dispatcher still calls it in that case and not after every request. A test should pin that a failed product-info request dismisses the loading indicator, and that on success the product is set before the list request runs.